Several classes in the video screens use local names that say nothing about what they hold. In the search editor listener the fragment is held in a local called `this$0`. Elsewhere there are generic names like `str` and `str2`. Reading and maintaining these listeners means decoding what each variable holds. The wanted outcome is that locals and parameters carry names that describe their role, with behaviour exactly unchanged.

In `onEditorAction`, the listener copies `this.fragment` into a local named `this$0`. It then reads `binding` from it three times, each time throwing an uninitialized-property exception if the value is null. Only for `IME_ACTION_SEARCH` with non-empty text does it hide the keyboard, call `searchVideos` with the edit text's contents and return true. The name `this$0` is unclear and reads like a synthetic field rather than a plain local holding the fragment. Renaming it to `fragment` matches the field it copies and makes each `fragment.binding` read obvious.

I'm deliberately keeping this to a rename. Collapsing the three repeated binding null checks into one would be tempting. But each check re-reads the field, and merging them could change behaviour if `binding` changed between reads, so I leave the structure alone. The same cleanup is going into sibling classes in the same pass: `VideoObserver` gets `permission`, `SaveBitmapContinuation` gets `path`, and `PlayerEventListener` gets `message`. No public signatures or string literals change. The exception message "binding" must stay as is. A test only needs to pin that a search action with text calls `searchVideos` and returns true. It should also pin that empty text or other actions return false.